When loading company details for sharing fails, the progress indicator stays on screen forever, because it is only dismissed when the request completes successfully. Failed requests should dismiss it too, so the user isn't stuck looking at an endless spinner.

In CompanySharePresenter the getCompanyDetail call shows progress in doOnSubscribe and hides it only in the observer's onComplete. In RxJava a stream ends with either onComplete or onError, never both. So on a network or server error, onComplete never runs and the spinner stays up. The ToastObserver probably shows a toast on error, but I should check that it doesn't hide progress itself.

I could override onError in the anonymous observer. That would mean remembering to call super so the ToastObserver toast still appears. Adding a doOnError operator next to doOnSubscribe is simpler and keeps the show and hide pairing in the chain. doFinally would cover both paths, but it would change the existing onComplete flow, so I'm leaving that alone. I'll update the onComplete comment, since it currently says the indicator is hidden "only" there. A test should force getCompanyDetail to error and verify that hideProgress is called exactly once, and that the success path still hides it once.